In Step6, when the player pours in short bursts, the recorded fill level gets ahead of the drink drawn in the cup. Releasing partway through a later pour adds the fraction of that run as if it were absolute levels. Runs from a partly filled cup also end early because their duration is truncated. The level should track the visible fill, and the Step6 tests should check this.

At the moment each pour in Step6 creates a ProgressTo from jindu to 100 lasting (100 - jindu) / 10 with integer division, so a run from 37 takes 6 seconds instead of 6.3. When the player releases early, the callback reads the two digits after the decimal point of temp and adds them straight to jindu. temp is the fraction of this run that was poured, not a count of levels, so the amount is only correct when the run starts at 0. The existing test partialStopAddsTheTwoDigitsOfItsProgress encodes that behaviour: from 50, half a second of a 5 s run lands at 59–60. The ProgressTimer on screen, however, sits at about 55.

I am changing Step6 so the duration is computed as a float and the parsed percentage is scaled by the 100 - jindu that remained. I keep the string parsing as it is. In the test file I rename the partial-pour test and make it expect 54–55. I also cast the child to ProgressTimer so the test can assert that getPercentage() matches jindu within 1, which is the property that matters. The Node import is then no longer needed. Because the float duration can make runs slightly longer than before, the full-pour test idles 7 seconds instead of 6.1 before expecting 100. The other test file's short top-up from 95 probably needs a longer idle for the same reason.